The banner methods in CommonRouter name their parameters as if banners are looked up by position or group: latitude, longitude, postal code, group, delivery type, banner type. The backend now selects banners by business type and address, and CommonClient is moving to that meaning, including a page number for the alternate call. The router should describe the same inputs so callers pass a business-type id, an address id and, where relevant, a page or service type, rather than coordinates or group codes.

CommonRouter's obtenerBanners, obtenerBannersAlt and getBannersList are thin pass-throughs. Each hands its arguments in order to the CommonClient method of the same name and forwards the Respuesta to the listener. Their parameter names no longer fit what the client does with the values. obtenerBanners takes pIdCategoria and pGroup, but the client treats them as typebusiness_id and address_id. obtenerBannersAlt takes pGroup, pTipoEntrega and pTipoBanner, and the int ends up as the page argument, sent next to the fixed "-1" and 6. getBannersList takes lat, lng and postalCode, while the client now reads typebusiness_id, address_id and serviceType. The types and order already line up, so this compiles. The problem is that the names invite callers to pass the wrong values.

I'm keeping the arity and types exactly as they are and renaming the parameters to match the client: pIdCategoria and pAddressId, plus pPagina for the alternate call, and typebusiness_id, address_id and serviceType for getBannersList. Since only names change, no caller breaks at compile time. I'm not switching to a request object, because that would ripple into every call site for no real gain on a pass-through layer. The cost of keeping the signatures is that the compiler won't flag callers that still pass coordinates, a postal code or a banner-type int. Each caller of these three methods still needs a look to confirm it supplies an address id and page.

A test should pin down that each router method forwards its arguments to CommonClient in the same order. In particular, the third int of obtenerBannersAlt should arrive as pagina, and the listener should receive the Respuesta unchanged.